Product detail and many other models and composables carry lists typed as a custom `ItemList` wrapper. It is imported from several differently named packages across the codebase: `collections`, `lists`, `collection`, `app.collections`, `itemlist`. Code that is compiled for Android, Compose and shared modules should use one standard immutable collection type that Compose treats as stable. The goal is consistency across the codebase without changing behaviour. This file needs the same fields to carry the standard immutable list, including the nullable `additionalProducts`.

In this file, `ProductDetailDomainModel` is an `@Immutable`, `@Keep` data class. It types its list fields as `ItemList<…>`, imported from `collections`. Those fields are `baseQuantityDiscountItems`, `images`, `additionalInformation`, `breadcrumbs`, `visualTags`, `giftActions`, the nullable `additionalProducts` and `productCertificates`. The wrapper exists only to give Compose a stable list type, but the codebase imports it from several packages. Keeping all those variants around is a maintenance cost and a source of mismatches at module boundaries. kotlinx.collections.immutable's `ImmutableList` gives the same stability guarantee and is a standard library, so I am moving to it everywhere rather than consolidating the homemade wrappers into one.

Here I swap the import and retype each field to `ImmutableList`. Nullability stays as it is, so `additionalProducts` remains nullable and the others remain non-null. Nothing else in the class changes. `@Immutable` stays, and it is now backed by a type Compose already recognises.

The change ripples outward. Mappers that build this model probably call an `ItemList` constructor or an `asItemList()`-style helper, and those calls have to become `toImmutableList()` or `persistentListOf()`, as `CheckoutBadgeLoader` does. Consumers such as `ProductGallery` and `ImageGallery` now take `ImmutableList<String>`, so `images` passes straight through. The kotlinx immutable dependency has to be present in this module's build. Anything that relied on methods specific to `ItemList` still needs a look.

A test should build a `ProductDetailDomainModel` from a mapper and check that list contents and order are preserved. It should also check that `additionalProducts` stays null when the source has none, and that data class equality still holds for equal lists.